The composable lambda classes for the panels, such as the attachments panel's PanelLambda, implement an unclear interface named i50.n_2 and return app.request.z_2.a as their result. Anything typed against Kotlin's standard two-argument function and Unit does not line up with them. They should implement kotlin.jvm.functions.Function2 and return Kotlin's Unit, so they interoperate directly and read clearly.

Today PanelLambda implements n_2 and returns z_2.a from each branch of invoke. Mode 0 wraps the content in AppTheme, mode 1 renders the panel content, and any other mode calls panel.renderContent(r_2.y(1), composer). The types n_2 and z_2 appear to stand in the roles of a two-argument function and its unit result. Callers that expect kotlin.jvm.functions.Function2 or compare the result to Unit.INSTANCE probably cannot use these classes without casts. The fix is to switch the imports and the implements clause to Function2, and to return Unit.INSTANCE in every branch. The branching logic and the composer calls stay exactly as they are.

This is not local to this file. Every sibling lambda that implements n_2 or returns z_2.a needs the same substitution, or the types will be mixed. Several of these cache the result in a local named unit, and that local needs its type changed too. Whether n_2 and z_2 can then be deleted still needs a look at the remaining references. A test should check that invoke returns Unit.INSTANCE for mode 0, mode 1 and the default mode.